The scheduler's three enqueue calls (patrol drafts sync, report media sync, report media upload) don't give an immediate run. They set up periodic work under the same unique name as the recurring background schedule, so asking for a sync right now only touches that schedule and nothing runs soon. What's wanted is a single run of each worker as soon as the device has a network connection, with the existing periodic work left scheduled and untouched. Without this, a newly uploaded image or a fresh draft can sit unsynced until the next periodic cycle.

Each of enqueueSyncPatrolDrafts, enqueueSyncReportMedia and enqueueUploadReportMedia currently builds an identical config object, a `work.PeriodicConfig` whose first argument is 2 and whose last is an empty set. The naming of these wrapper types is unclear. Each method then creates a periodic request builder for its worker, writes the config straight into the builder's spec before build(), and creates a continuation with a fixed unique name and a policy argument of 1. The names are "SyncPatrolDraftsWorker" (plural, unlike the class), "SyncReportMediaWorker" and "UploadReportMediaWorker". The class comment says repeated calls address the same work entry, and that is the problem. Callers use these methods to say "sync now", but what they reach is the periodic entry. Periodic work has no "run immediately" meaning, and depending on what policy 1 resolves to, each call probably either does nothing or disturbs the recurring schedule.

I want a plain one-time request in each method. I'll use OneTimeWorkRequest.Builder with a Constraints object requiring NetworkType.CONNECTED, since every one of these workers talks to the server. The remaining constructor arguments stay false, -1L, -1L and an empty set, matching what the old config passed. The old first argument of 2 probably meant a network requirement too, but I'm setting it explicitly through the enum now instead of relying on a bare number. I'll go through the public API: setConstraints on the builder rather than reaching into a spec field, and WorkManager.getInstance plus beginUniqueWork rather than constructing a continuation by hand. The empty set no longer needs wrapping through a conversion helper, so a new LinkedHashSet is enough.

The unique names are the key decision. If I kept the old names, a one-time request would collide with the periodic entry that presumably lives under them elsewhere. Depending on policy, it would replace that entry and end the recurring schedule, or be dropped. So each method gets its own name with "Once" appended: "SyncPatrolDraftsWorkerOnce", "SyncReportMediaWorkerOnce", "UploadReportMediaWorkerOnce". The plural quirk in the patrol name stays, and the comments will record the exact strings because any lookup or cancel by name has to match them. Wherever the periodic work is scheduled or cancelled should still use the old names. That code needs a look to confirm nothing was quietly relying on these methods to set up the periodic schedule.

For the conflict policy I'm choosing ExistingWorkPolicy.REPLACE. KEEP would ignore a new request while an earlier one is still pending, which is mostly fine, but REPLACE ensures the newest request wins. The edge case is that REPLACE also cancels a run already in progress and starts a fresh one. The workers should cope with being stopped mid-run and re-executed, and that needs checking, especially the upload worker partway through sending a file. Calls made while offline simply wait on the connectivity constraint. Several calls while offline still collapse into a single pending run per name.

The class documentation needs rewriting to describe one-time, network-constrained runs under separate names that leave the periodic work alone. The comment saying all three methods build an identical config still holds and stays.

For tests, the report worker test under Robolectric with the test WorkManager is the right place. It should pin down that running UploadReportMediaWorker to success uploads the image and results in exactly one SyncReportMediaWorker request being queued, looked up by the worker's class name as a tag. It should also check that running that sync worker empties the local report media and creates one report on the stub server. A further check worth adding is that the one-time names don't overwrite a periodic entry registered under the old names.